When a group avatar load fails with error code 10007, the fallback that fetches group details runs on a worker thread. If that network call throws, the worker dies and the loading mark for the group is never cleared, so the avatar stays stuck and is never retried. The loading mark is also changed from the worker thread while the UI thread uses it. Failures should fall back cleanly to the default icon.

In the code-10007 branch, ThreadHelper.INST.execute calls Net.create(IMNetApi::class.java).getGroupDetail(groupId).execute() directly. A synchronous Retrofit-style execute can throw on I/O errors. Nothing catches it, so the worker aborts before loadingIds.remove(groupId) runs. The groupId then stays marked as loading, and later requests for that avatar are probably skipped. I will wrap the call so an exception yields null. The existing null/isSuccessful check then routes it into the fallback path, which clears the mark and shows icon i. I prefer this over a try around the whole block, because it keeps one exit path.

loadingIds is also removed from the worker thread in both the success and fallback paths. It is probably a plain collection that the UI thread reads, so I will post both removals through PictureThreadUtils.runOnUiThread. In the fallback path the removal goes inside the same block as GlideEngine.loadImage. In the success path the removal is posted before the URL-based load, so ordering on the UI queue is kept. A test should make getGroupDetail throw and check two things: the default icon appears and groupId is no longer in loadingIds.